The play host has a flag meant to mark that the exit recommendation sheet is up, but it is called isDestroyed. That name hides Activity.isDestroyed from Kotlin callers and misleads readers. Give it a name that says what it tracks, with no change in behaviour.

ByteDramaPlayHost declares a @JvmField boolean, isDestroyed. showExitRecommendOrLeave sets it to true just before it shows the exit DramaListBottomSheetDialog. DramaDialogDismissListener clears it for kinds 1 and 2, before logging in kind 1 and after logging in kind 2. Its own doc comment says it means "the exit recommendation sheet is up". Because it is a property named isDestroyed on an Activity subclass, Kotlin code that reads host.isDestroyed gets this field and not the framework's Activity.isDestroyed(). That is an easy way to get wrong lifecycle checks.

I'll rename it to exitSheetShowing and keep it a plain @JvmField var defaulting to false, so the Java listener still assigns it directly. Every write and every reference in comments has to move with it: the set in showExitRecommendOrLeave, both dismiss branches, the listener's header comment and the comment in the kind 2 branch. Any other readers of host.isDestroyed still need a look. Each one has to be sorted into whether it meant the sheet flag or the real lifecycle state. A test should check that the flag is true while the sheet shows and false after dismiss for both kinds.